After a web sign-in, the ticket is handed to the Weibo login step. Today that step treats any ticket as a successful sign-in, even one the gateway rejects with a null, "400" or "401" response. The app then holds a ticket with no member profile and can announce a sign-in success that carries no result. A ticket the gateway does not recognise should sign nobody in and leave the global state as it was.

Right now WeiBoLoginTask calls doGetRequestMember with the Castgc ticket and then writes TgtTicket, vCustomerBase and mAccount ("weibo") into GlobalVar whether or not a member came back. Its post-execute step decides success by checking mGlobal.TgtTicket against null. The ticket was just stored, so a rejected ticket still posts WEIBO_LOGIN_SUCCESS with a null result. After an exception, whatever TgtTicket held from before decides the outcome. The root problem is that success depends on global state and not on the response. I'll write the three globals only when mCustomerBase is non-null, and base the success branch on the result itself. That also covers the exception path, because the result stays null there. I could instead clear TgtTicket on failure, but that would wipe an earlier valid sign-in, and leaving the globals as they were is the cleaner outcome. The class doc comment needs updating to say the globals are stored only once the profile returns.

For the test, in HomeSignInTest I'll open the web login page, run the task with an unknown ticket such as "TGT-9-unknown", and idle until its status is FINISHED. Then I'll assert that TgtTicket stays "" and vCustomerBase stays null. That assumes the test gateway rejects that ticket, so it probably needs checking.